The photo-wall page view model is hard to test: its event stream can only be fed from inside the class, so a same-module test cannot push events into it. Also, the "just watch" flag on recent photo-wall results should use its new name, isJustWatch, so the module still builds.

Right now PagePhotoWallViewModel keeps `_event` as a private MutableSharedFlow with no replay and exposes it read-only as `event`. The comment above it says a collector that subscribes after an emit never gets that event. A test that wants to check how collectors react has no way to emit into the flow. Adding replay would change that documented behaviour, and a test-only emit helper adds API surface. I'll widen `_event` to internal instead: it stays hidden outside the module, and the public `event` is unchanged. A Java test probably can't call the internal member by its plain name, so that still needs a look.

In the recent-photo path, a Success result from getOthersPageToRecentPhotoWallData gets its flag set before it goes into `_PhotoWallData`. The result type's property is probably being renamed to isJustWatch, likely to follow boolean naming, so I'll update the assignment and the comment to match. Tests should pin down two things: data published from this path has isJustWatch true, and an event emitted before subscription is not delivered.